In the return-products filter dialog, pressing Apply with criteria that fail validation (such as a rejected date range) wipes the filter already in effect. Until the next successful Apply or reload the list behaves as unfiltered. A rejected Apply should keep the previous filter.

Right now the Apply click handler sets mFilter to "" as its very first step, before any validation runs. When validation rejects the input, the handler probably stops there. mFilter is then left empty even though no new query was built, and anything that reads it before the next successful Apply or reload sees an empty filter. The start and end dates are also committed before validation, but that is a separate behaviour and I am not changing it here.

The fix is to move the reset so it happens only once validation has passed: right after listFilter is assembled and just before the loop that appends each term with "+and+". The loop probably appends onto mFilter, so it still needs a clean start at that point. I could build the string in a local and assign it at the end, but moving the reset is the smallest change and keeps the existing loop and its comments accurate. When no criteria are set, mFilter still ends up "" and the full list is requested.

A test should open the dialog with an active filter and apply an invalid range, then check that mFilter is unchanged. It should also apply valid criteria afterwards and check that mFilter holds only the new terms and none of the old ones.